The camera screen can't be reached from outside its module, so a test suite driving the app end to end can't start it, read its zoom state or watch its hide handler. Its two ways of getting a photo also diverge: a picked image goes through one helper to the main-body screen, and a captured photo goes through a different file-opening helper. I want the camera activity usable from outside, and both a captured and a picked photo to open the main-body screen the same way, with the image's path. The counting flow should behave the same whichever way the photo arrived.

PtCameraActivity is declared internal today. It keeps zoomLevel and the CameraHideHandler as ordinary Kotlin properties, stamps startTime through ImageUtils.now(), and wires a CameraZoomTouchListener onto the zoom control. Once a picked image has been compressed into the cache, it hands the cache path to MainBodyStarter.start. CameraPictureListener, which handles a finished capture, calls openFile with the saved file's path. So the two entry points into the main-body screen go through different helpers. Capture and pick may therefore not land in the same place the same way, and a test can't assume one path.

I'll make the activity public and put @JvmField on zoomLevel and handler. That exposes them as plain fields, probably so the gesture listeners or test code can read and set them directly rather than through accessors. For navigation I'll bring in a single MainBodyLauncher.launch(context, filePath) that starts PtMainBodyActivity with a "filePath" extra. Both the pick path and CameraPictureListener's capture path will call it. That beats leaving openFile and the starter side by side and patching each one, because one launcher leaves only one place for the extra's name to live. The pick path keeps passing the compressed cache copy, not the picked file. The capture path keeps returning early when the bitmap is null or saveBitmap fails, so nothing launches in that case. The zoom control moves to CameraGestureListener2, and the timestamp comes from the top-level now() in app.count.util.

Other code has to follow. Whatever still calls MainBodyStarter or openFile needs a look, and the old helpers can go once nothing uses them. I should check that PtMainBodyActivity reads the path under "filePath". I also need to confirm CameraGestureListener2 handles the zoom strip the way CameraZoomTouchListener did, since zoomLevel is now read as a field.

A Robolectric test should pick an image and check that the started intent targets PtMainBodyActivity with a "filePath" extra pointing at the cache copy. A second test should confirm a successful capture starts the same activity with the saved file's path. A third can send a touch gesture across cameraZoom and check that zoomLevel changes.